The sign-up payment screen has several problems. Advisers saved on a pushed order are replaced by the customer's defaults. Batch sign-up can crash if the payment modes have not loaded yet. An empty gift balance can crash the screen. Some submit paths leave out the external remark, tags and adviser split. Goods recharge is checked against the unit price instead of the line total. The gift field keeps getting reset. The batch payment deadline can come up blank. Each of these should behave correctly so staff can finish a sign-up with accurate data.

The pushed-order case comes first. During argument parsing, if `orderPushBean` carries `getStudentOrderDivides()`, I load those into `adviserListsBeanList` and call `initButtom()`. Later, `initEventAndData` calls `initAdviser()` unconditionally, and that rebuilds the list from the customer, so the saved split is lost. I'll only call `initAdviser()` when the list is null or empty. That keeps the pushed advisers and still fills defaults for ordinary sign-ups. An empty list from the push also falls back to the customer's advisers, which seems right. I'll update the nearby comment so it describes this.

In batch sign-up, the default deadline check reads `payTypeList.size()`. The payment modes come from an async `getPaymentModeList` call, so the list can still be null at that point and the call throws. A null guard makes the default wait until the list is loaded. Separately, the branch that sets the deadline when `batchSignUp` is "1" writes `time1` directly, which can be empty. I'll default an empty `time1` to `DateUtils.getSystemTimeBefore(-7)`, which by its name and the existing comment is seven days from now. That matches the default used elsewhere for pushed orders.

The gift-balance check only guards against a null `getGivePrice()`. An empty string passes that check and `Double.parseDouble` throws, so I'll use `TextUtils.isEmpty` instead. A non-numeric value would still throw, as the existing comment says, and this change does not cover that.

In the submit method, the external remark, the `StudentOrderDivide` list built from advisers (rate defaulting to "0"), and `setOrderTags(tagItems)` are assembled only after the inner-remark and `remarkUrl` handling. I'll move that assembly to right after the handler check, before the remark handling. My likely reading is that some path through the remark/image section submits or leaves early, so those fields never reach the body. I still need to confirm exactly which path. Either way, building these fields first costs nothing and cannot be skipped.

In the recharge allocation over `getOrderGoods()`, goods use `getGoodsPrice()`, which is the unit price, while the other checks use `goodsTotalPrice`. With a quantity above one, the recharge split is understated. I'll switch to `getGoodsTotalPrice()` and update the comment.

In the gift watcher, when `receivable - use_money_recharge - receivable - goodsGive` is negative, the code sets the field to "0" every time. That probably re-triggers the watcher and fights the user's input. I'll only set it when `use_money_give` is not already zero, and return right after so the rest of the handler does not run on stale values.

Tests should pin down the following:
- A pushed order with advisers keeps them after init.
- A batch sign-up with payment modes not yet loaded does not crash.
- An empty gift price hides the gift field without an exception.
- The submitted body always carries the external remark, tags and adviser split on every submit path.
- Goods with quantity two are checked against the line total.
- The gift field stops being rewritten once it is zero.
- The batch deadline shows seven days out when none was given.